The translation property search servlet reads the Arabic properties file with the platform's default charset. On servers where that default is not UTF-8, the Arabic text comes out garbled. The file should always be read as UTF-8, and the reader should be closed reliably.

Today getArabicPropertiesFileAsString wraps getArabicPropertiesAsInputStream in an InputStreamReader that is given no charset, so decoding depends on the JVM's default encoding. Arabic characters are multi-byte in UTF-8, so any other default corrupts them before they reach the search. The BufferedReader is also opened inside a plain try block. I cannot see whether it is closed on every path, and an exception during reading probably leaks the stream. I will pass StandardCharsets.UTF_8 explicitly rather than change the JVM-wide file.encoding, so the servlet is correct wherever it runs. I will also move the reader into try-with-resources, the same pattern I am applying to the FileWriter in ISDebugLogger.

I still need to confirm that the properties file is actually saved as UTF-8. If it is ISO-8859-1 with \u escapes, reading it as UTF-8 is harmless for the ASCII escapes but worth checking. Any explicit close left in the method body becomes redundant once the reader is in try-with-resources. A test should feed known Arabic text through the method and assert it comes back byte-for-byte intact under a non-UTF-8 default charset.